The viewer draws a page's background fills but never draws the images themselves. A page should show each image, whether a single image or a left/right spread, at the same spot where its background is filled. It should follow the page's position and scale. This is needed so that a page is actually visible and so that panning and zooming show the picture.

Right now drawBackground does everything in one loop. It picks which images to render: page.image when page.images has exactly one entry, otherwise page.images. It works out each image's horizontal offset from its Position, calls image.placement with page.x plus that offset, page.y and page.scale, and then fills a rect from the left and right edges. Drawing the textures needs the same per-image placement. Copying the loop into the renderer would let the two drift apart, for example on the one-image special case or on the LEFT/RIGHT offsets. So I'll move the selection and placement into a placeImages function that calls a block with each Image and its Rect. drawBackground becomes one user of it, and the state's render pass becomes another, drawing each image's mipmap into the full rect.

The background keeps its current behaviour: it reads only left and right from the Rect and still spans the full height. Tests should check a one-image page drawn fitted from the right mip level, and check that a moved page draws its image at the shifted corners. They should also cover a two-image spread with unequal heights, where each fill covers its half of the view and each image is placed and centred vertically within it. A null page should draw nothing.